The UE3 logging params builder and the params object in this layout use vague field names: eventType, primaryId and secondaryId. They don't say what each value is. The rest of the codebase is moving to names that say where each field comes from: a client-side leaf visual element, a server EI and a server VED. Until every call site agrees, the layouts read inconsistently and won't line up with the renamed params type. Update the promo card, body text and save-chip logging setup so they read and write the params under the new names. The logging behaviour itself should not change.

This layout builds three sets of UE3 logging params: the card, the body text block and the save chip. Each one calls Ue3LoggingParams.builder(), puts an aq value (aq.uo, aq.um, aq.up) into the builder's eventType field, and builds. It then runs a sanity check. If bf.a is true for both primaryId and secondaryId and eventType is null, it logs "Attempted to build invalid UE3 params." It attaches the params either way, through cm.a with ViewPropertyKey.UE3_PARAMS for the card and body, or through ChipComponentFactory.assistiveChipWithLabelOnly for the chip. I'm not changing that flow. Only the field names change.

The rename is happening across the codebase. Other layouts such as NavigationBarLayout, ChildVisitImageLayout and OfflineManagementViewBinder now assign clientLeafVe and check serverEi, serverVed and clientLeafVe. Some callers were on older builder or params types, like Ue3LoggingParamsBuilder with veType, or LoggingParams, and they are moving onto ParamsBuilder2 and Ue3LoggingParams. This file already uses ParamsBuilder2, so no import change is probably needed here. The mapping is eventType to clientLeafVe, primaryId to serverEi, and secondaryId to serverVed. I'll keep it exactly the same as the other files so the guard means the same thing everywhere. The guard has to check the same field I just set. If it checked a stale name, or if it diverged the way GuidedNavLayout5's old check did by testing details, the error logging would stop matching what was actually set. I'm keeping the inline guard rather than moving it into build(). That matches every other call site, and it keeps this a pure rename.

Edge cases: all three builders set a non-null clientLeafVe, so the guard shouldn't fire for them, same as before. Any remaining callers of the old field names will stop compiling and need a look. A test should check two things. First, that each of the three params objects carries the expected aq value in clientLeafVe. Second, that building with no server ids and no leaf VE still logs the invalid-params error.